Two problems in the biodata app need fixing, and each needs a test in FormStepsTest. First, the language setting only recognises "hindi"/"Hindi" and "english"/"English" by full name. A value like "HINDI" is not treated as Hindi, and an unrecognised name has no explicit English fallback. Full names should match in any case, and any other name should give English. Second, on the education/work step, company, post and salary are shown again only when at least one education entry exists. Someone who fills in only work details and salary finds those fields empty after navigating back and returning, which looks like lost data.

In LangaugeUtils.setLangauge, the full names are compared with exact equals against "hindi", "Hindi", "english" and "English". Only the codes "hi" and "en" use equalsIgnoreCase. So "HINDI" falls through and the locale is left at whatever the earlier default block set. The fix is to use equalsIgnoreCase for the names as well and to add an explicit final else that sets the en_US locale. That makes the fallback part of the contract. It seems cleaner than adding more exact-case variants, which would never cover every casing. My test calls setLangauge with "HINDI" and expects the configuration's first locale to be "hi". It then calls it with "Marathi" and expects "en", so the fallback also proves the Hindi locale does not stick.

In EducationWorkFragment, the block that restores mWorkCompany, mWorkPost and mSalery sits inside the check that userEducationList is non-null and non-empty. Salary is also nested inside the workList-non-empty check. The work fields have nothing to do with education entries. I'll close the education loop first, restore company and post from workList.get(0) whenever workList has entries, and set the salary unconditionally. There is a now-redundant duplicate null/size check around the work entry. It is harmless, and I'll leave it rather than widen the edit. userSalery may be null, in which case setText receives null. That is probably fine for a TextView, but it is worth keeping in mind.

The second test goes to step 4 and types a company, post and salary without adding any education. It presses next, goes back twice with idle between, and presses next again. Then it asserts the current fragment is EducationWorkFragment and that all three fields show the typed values. This pins down exactly the no-education path that was broken.